A profile header shows the user's login with a trailing colon, for example "ann:" instead of "ann". The colon is a leftover of a label style and reads oddly as a name. Profiles, whether opened signed in or as a guest, should show the bare login.

Today the header field itemDetailFifthText on a profile shows the login followed by a colon. The feed tests pin this in several places. One is the check that tapping a feed row lands on profileOtherFragment and shows "ann:" with the posts, subscribers and subscriptions counts. Other tests do the same for guest profiles, comment authors, likers, subscribers and search results. The colon probably comes from how the profile header formats the login, either a format string or a concatenation. I want to remove it there, once, so every profile screen drops it. I don't want to strip it per screen.

After that, every test that expects "login:" has to expect the bare login. This test file, SignedInCommentsTest, GuestPostLinkTest, FlipsViewingTest, PeopleLikeTest, SubscribersTest and ProfileOtherTest all need updating, in their asserts and, where they wait on the login, their waitFor conditions. The tests should pin the exact text "ann" with no colon. In this test the counts "1", "1", "0" stay as they are.